EarningHistoryScreen does not match the base activity it extends. Its two-button dialog is built on the project's own dialog wrapper, and its override uses a method name the base no longer declares. The screen should show the same AppCompat-styled alert dialog and still compile against the base.

Right now EarningHistoryScreen imports unnamed.AppDialog and overrides showDialog(Context, String, String, String, String). Inside, it builds an AppDialog.Builder with R.style.AppCompatAlertDialogStyle and sets the title as "" + title, so a null title shows as the text "null". The base activity is moving to AppCompatActivity and support-library types, and the related files are swapping their project wrappers for support-library classes such as AlertDialog and ContextCompat. Because the method carries @Override, the screen probably no longer compiles unless its name matches what BaseActivity now declares. I'll rename it to showAlertDialog, but I should confirm that signature in BaseActivity.

I'm using android.support.v7.app.AlertDialog.Builder directly rather than keeping a thin wrapper. Its (Context, themeResId) constructor accepts the same style, so the dialog should look the same. I'll leave the body's behaviour alone, including the null-to-"null" concatenation and the try block. Any callers still using showDialog need renaming. A test should check that calling showAlertDialog shows a dialog with the given title, message and both buttons.